Composable and callback lambdas across the UI return Unit from a mix of local wrapper classes (app.core.Unit, app.lang.Unit, app.kotlin.Unit, app.base.Unit), each with its own field name. These lambdas should return Kotlin's standard kotlin.Unit so the Function interfaces behave consistently with Kotlin callers.

PaddedContentLambda implements Function2. In its skip path, when `(changed & 11) == 2` and `composer.G()` is true, it calls `composer.U()`. On the other path it draws a spacer via `ContactStore.spacer`. Both paths return `Unit.a` from `app.core.Unit`. Other lambdas in the project do the same thing with different wrappers, such as `app.lang.Unit` and `app.base.Unit` with `.a`, and `app.kotlin.Unit` with `.instance`. Kotlin code invoking these Function2/Function1 objects expects the kotlin.Unit singleton. A different object type or identity can probably break equality checks or casts where the result is consumed as Unit.

I'm switching the import to kotlin.Unit and returning `Unit.INSTANCE` on both return paths. The skip logic and the spacer call stay untouched. I'm not adapting the local wrappers, because that would keep the inconsistency in place. The same swap has to happen in every lambda that still references a local Unit, including LineLookupLambda, DialogSlotLambda, ContentLambda, ClickCallbackAction, DialogActionLambda and AppCallback. After that, any remaining references to those wrapper classes still need a look. A test should invoke the lambda on both the skipped and the drawing path and assert the result is `kotlin.Unit.INSTANCE` by identity.